The per-screen injector interfaces in app.di2, such as ReserveDetailInjector for ReserveModalFragment, extend an unclear internal type, hi.b_2, and its nested builder b_2.a_2. Dagger cannot treat them as subcomponents. They should be real Dagger Android subcomponents with factories so that members injection for these screens gets generated.

Today ReserveDetailInjector extends b_2<ReserveModalFragment>, and its nested ReserveDetailInjectorBuilder extends b_2.a_2 for the same type. Neither carries an annotation, so Dagger's processor never sees either one as a subcomponent or a factory. The shape already matches dagger.android's pattern: an injector parameterised by the target type, with a nested factory. So I'll make it extend AndroidInjector<ReserveModalFragment>, mark it @Subcomponent, and mark the builder @Subcomponent.Factory extending AndroidInjector.Factory. I'm keeping the builder's name so that anything referencing it keeps compiling. The javadoc gets updated to match.

This fragment has no modules or scope of its own, so a bare @Subcomponent is enough. That differs from siblings like ReserveInjector, which takes ReservationDetailsModule and @ActivityScoped. The same conversion applies across the other injectors in the package. A parent module probably still needs a look to bind each factory into the AndroidInjector map. A good test is that the Dagger graph compiles and that ReserveModalFragment receives its injected fields.